The top app bar entry point only accepts its `expandedHeight` as a `Float`. The other dp-taking entry points, such as sizes, dividers, menus and progress indicators, are moving to accept any numeric value. This one should too, so callers that pass an integer or double don't fail and all the entry points behave alike.

Right now the top app bar function in `f0_2` declares `expandedHeight: Float` and wraps it straight in `Dp(expandedHeight)` unless bit 4 of the `default` mask is set. In that case it uses `TopAppBarDefaults.TopAppBarExpandedHeight`. A caller holding an Int or Double has no clean way to pass it. The other wrappers have the same `Float`-only signature, and they are all being widened in the same way, so this one should match.

I'll change the parameter to `Number` and convert it with `toFloat()` right before building the `Dp`. That keeps the conversion at the single place where the value is used. The default-mask handling and the other parameters stay as they are. Overloads per numeric type would be noisier and would drift from the sibling wrappers. A test should check that passing an integer gives the same height as the equivalent float, and that the default bit still picks `TopAppBarExpandedHeight` whatever value is passed.